Two market tests, the wishlist-keeps-a-product test and the cleared-wishlist-search test, each spell out the same four steps to put a product on the wishlist: open its detailed card, wait for the name to load, tap the wishlist button, wait until the card reports it is in the wishlist. The steps should live in one place, so the tests read by intent and stay in step if the flow changes.

Right now wishlistKeepsAProductUntilItIsRemoved (with product 1005) and aClearedWishlistSearchKeepsTheListsEnd (with 1006) each open ProductDetailedPager for the product. Each waits via Screens.waitUntil until productNamePD has text, clicks wishListButton, and then waits until card.inWishlist is non-null and true. The only difference is the id. That repetition is how one copy ends up with a changed wait condition while the other keeps the old one. The feedback tests are getting the same cleanup, with the call-back form steps moved into their own helper.

I'll add a private static helper in the test class that takes the product id, runs those steps and returns the card. Returning the card matters because the first test keeps the reference to take the product back off the wishlist later. I'm not pulling in opening Izbrannoe, because the two tests differ after that point. The waits stay inside the helper, so callers still only continue once inWishlist is true. Test behaviour is unchanged, so there is no new test to write. What matters is that both tests still pass and still use their own product ids, 1005 and 1006, so they don't overlap.